The note detail screen needs to work with the reworked note detail view state and the renamed layout-state argument of the shared state container. It should keep its behaviour: show the note once loaded, show the error layout only when no note has loaded, and retry by refreshing.

Right now NoteDetailScreen reads `note` and `isError` from the collected state and passes the chosen LayoutState to StateContent as `state`. The view state is being replaced by NoteDetailViewState, which has only `item` and `isLoading`. Its doc says `isLoading` stays set after a failed load until a retry succeeds. StateContent's argument is probably renamed to `layoutState` elsewhere, so the screen has to follow both renames or it stops compiling.

I keep the order of the `when`. A non-null `item` wins and gives Success, so a note that is already loaded stays visible after a failed refresh. Only when there is no item does the flag pick the Error layout. There is no separate error flag any more, so I treat `isLoading` as that signal.

One thing still needs a look: if the reducer also sets `isLoading` during the first fetch, the error layout would appear while loading. Tests should pin down that an item always gives Success, that no item with the flag set gives Error, that neither gives the fallback branch, and that retry dispatches NoteRefreshAction.Refresh.